While a radio station plays, the now-playing bar's middle shows only the generic track info, which opens Now Playing on a tap. It should show the station's artwork (a press opens the mini-player), the current song's cover, the song title and "artist · station".

In live mode, just before `LivePill`, `NowPlayingBar` renders `TrackInfo(playback, title, onTrackClick ?: onOpenNowPlaying)`. That is the same track block used for ordinary playback. It knows nothing about the station versus the song, so listeners never see what the station is playing or its art. `CoverImageLoader` already has `renderRadioMiddle`, which lays out the station artwork, the optional song cover and the two text lines. I am reusing it rather than extending `TrackInfo` with radio branches. That means making it internal and aligning the radio field names it reads (`artworkUrl`, `trackArtworkUrl`, `nowPlayingTrack`, `nowPlayingArtist`). It also means making `MiniArtwork` and `barBandHeight` internal and giving `TempoClamp` a `bandHeight`.

`NowPlayingBar` gains an optional `onOpenMiniPlayer`. The press falls back to `onTrackClick`, then to `onOpenNowPlaying`, so existing callers keep working. I pass a null `artworkUrl`, so the station's own image is used. When no song artwork is reported, only the station art shows, and a null radio still yields placeholder text through `NowPlayingText`. `title` may now be unused in this branch, which still needs a look. A test should pin down the text and the callback fallback order.